When a seated user leaves their own seat from the seat card's "down mic" action, the seat empties, but the room's bottom button does not offer to apply for a seat again. The user's own view should return to its unseated state, with the apply button back and the gift panel's receivers updated.

In RoomActivity, the down-mic handler removes the mic order from the room's list and calls roomMainFragment.userDownMic for the seat. It does nothing specific when the user leaving is the current user. The fragment's bottom button and the gift panel's receiver list are probably updated through ownerDownMic, which this path never calls. So after a self down-mic the button is left as if still seated. I'll add a check: when userId equals currentUserId, also call ownerDownMic with a User built from userId and micOrder. Doing this inside the activity's handler covers both a self-initiated leave and one pushed from the server. That beats wiring it only to the llDownMic click. I still need to confirm that ownerDownMic copes with a null micOrder.

The existing seating test in RoomChatGiftJobsTest gets an extension. After Dave is seated on seat 2, he clicks his own seat, then taps llDownMic. The test checks that seat 2 is empty and that the bottom button drawable goes back to icon_room_bottom_apply, and it takes a screenshot for visual review.